The shared test base for the game's Robolectric tests can only bring the app to the main menu. Tests for the game scene and other screens need to start play at a chosen level and to press the device Back key. Today each test would have to repeat those steps by hand. These steps should live in the base class so new test classes stay short and consistent.

Right now the base class offers tap, touch, advance and toMenu, which advances 3 seconds and returns sceneManager.menuScene. Nothing helps a test get into a level. The new game tests want a specific level, such as 1 or 61, without going through the level menu. Setting activity.lHUD.lastlevel before tapping menu.start looks like the shortest route, because Play probably opens the last level played. If the menu scene already exists I reuse it rather than calling toMenu again, since toMenu advances the clock and could disturb state the test has already set up. After the tap I advance 1.5 seconds so the transition finishes, then return sceneManager.gameScene.

For Back, I dispatch a KEYCODE_BACK ACTION_DOWN through activity.dispatchKeyEvent. That way the activity's own key handling runs, with no call into scene internals. It also needs a 1.5 second advance for the transition. Tests should check which scene becomes current and that curr_level matches the requested level.